Menu items with action types 300 through 303 don't open what they describe. Every one of them lands on the plain base screen, whether it is an html-mode page with its advert, a web page, a media file or a folder listing. An item shown inline gets no view at all. Each of these types should open its own screen: the html page after its advert, the media player, and the file list. A web-page item should also work inline as an embedded web view. Without this, those menu entries are dead ends for users.

Right now `ActionDispatcher.open` switches on `item.actionType` and has only a default branch. For any non-negative mode it starts `BaseActivity` through `startScreen`. When mode is negative it probably adds nothing to the container. So types 300–303 all fall into that generic screen. `startScreen` also passes the item itself, the source id, action param and inner item in the intent. The html-mode data that `ActionItem` now parses, `webModeInfo` and `advInfo`, never reaches the started activity as extras of its own.

I'll add explicit cases. Types 300, 302 and 303 start `HtmlModeActivity`, `MediaPlayerActivity` and `FileListActivity` when mode is non-negative, and do nothing inline. Type 301 has two paths. Inline (mode < 0) it builds an `InnerWebView` on the action param with the given layout params and adds it to the container. Otherwise it starts `BaseActivity` as before, which presumably routes back through the same dispatch to embed the view in its content layout. Routing everything through `startScreen` keeps the shared behaviour: the extras and the no-history flag for items with `keepHistory` false. I'll also put `WebModeInfo` and `advInfo` into the intent for every screen. Doing it once there is simpler than special-casing html mode, and both fields are serializable members of the item. They may be null, and a null extra is harmless.

The inline 301 branch casts the context to `Activity`, so callers must pass one. The html loader dereferences `webModeInfo.url` without a null check. A 300 item without `webModeInfo` would fail there, and that still needs a look. A test should pin down several things. Dispatching each menu type starts the matching activity class. That intent carries the `ActionItem` plus the html info. A 301 screen's content layout holds an `InnerWebView` as its first child.